The calls log and YouTube results screens are not updated through this UI-thread dispatcher. It calls `CallsLogFragment` and the video fragment and adapter by names that don't line up with what those classes offer. Other posters should target a single removal entry point on `CallsLogFragment` that takes a set of URIs. This dispatcher should do the same, so removed entries disappear from the log and video results display correctly.

For kind 0, `ActionRunnable2` casts the argument to an untyped `Map` and hands its keys to `updateEntries`. The YouTube branch calls `showEmptyView` and `adapter.refresh()`. Other dispatchers are to converge on `removeUris` with a `Set<URI>`: `DispatchRunnable6` will wrap a single URI with `ListUtils2.setOf`, and `TaskRunnable` will cast its argument to `Set<URI>`. This runnable should match them instead of keeping its own alias, so I cast the map as `Map<URI, *>` and pass its keys. That cast is unchecked, so a map keyed by anything else fails only later. I still need to confirm what the posters of kind 0 actually put in.

For videos, I switch to `setResultsVisible` and `notifyDataSetChangedSafely`, keeping the boolean exactly as the branches pass it now. The name suggests the opposite meaning of the old one, so that flag needs a look against the fragment. Tests should pin down three things:
- posting kind 0 with a URI-keyed map removes exactly those URIs;
- an empty list logs the warning and toggles the fragment;
- a non-empty list fills the adapter's videos before notifying it.